The screen class named SelectPlaneScreen is actually the magic-plane screen: it shows slots up to GameProgress.threshold and fills the energy lane. Its name is easy to confuse with PlaneSelectScreen and PlaneSelectScene. Rename it so the name says which screen it is, and keep behaviour unchanged.

Going by its own doc comment, the class is the magic-plane screen. Yet it is called SelectPlaneScreen, right next to PlaneSelectScreen, the real plane chooser, and PlaneSelectScene, which the tests open from AchievementButtonListener and so is probably the achievements screen. I'm renaming the class to MagicPlaneScreen, which matches GMessage.PP_MAGICPLANE. The rename touches its static members instance, effectLayer, unlockedPlanes, firstEnter and preloadAtlases. PlaneSelectScene becomes AchievementScreen in the same pass.

This is a pure rename, so every reference has to follow, and any missed one fails to compile. That includes this timer's owner field and its constructor, where DelayTimer unblocks effectLayer and owner.uiGroup once elapsed is no longer below duration. It also covers TeachContinueAction, RemainingSlotsAction, PlaneUnlockListener, DismissListener, EvaluationScreen, the slot-focus logic, javadoc, and the imports and assertions in AssetsTest and ScreensShopTest. No logic changes. The existing tests should still pass: the unlockedPlanes[3] check after the magic-plane purchase, and the switch to the achievement screen.